The Live TV user-state store class is called ChannelStore2, which says nothing about what it holds: user preferences such as favourites, channel lists, reminders and timestamps. Give it a descriptive name so readers understand its role, without changing any behaviour.

ExternalIds takes the store as a constructor property. Its editor lambda reads the stored timestamps entry and parses it through the store's companion parseMap. When nothing is stored, it parses the fallback instead. It then sets the key's time and serializes the result through the instance's serializeMap. None of that logic needs to change. Only the type name and the companion reference change, so I keep the fallback handling and the per-key replacement exactly as they are. The new name, LiveTvUserStore, matches how callers already describe it. LibraryViewModel calls repository.userState "the Live TV user state store".

This is a pure rename, so every reference has to move together. That includes constructor parameters in the update lambdas, companion calls in PrefUpdateLambda and KnownKeysSet, the cast in TimestampUpdateLambda, fully qualified uses in LibraryViewModel and FlowCollectorAdapter, explicit imports from other packages, and the Robolectric test helper. I'd rather not keep a typealias for the old name, because that would leave the opaque name in use. The compiler will catch any reference I miss. The existing preference-edit tests should still pass with only their store helper's return type renamed, which confirms the stored keys and formats did not change.